In the report form menu, items whose url begins with "https:" do nothing when tapped; only "http:" links open the in-app web view. Secure report links should open the same way. Separately, an icon load is attempted even when an item has no icon, and it should be skipped.

Right now the click handler in ReportFormSubAdapter checks only menu.url.startsWith("http:"). An "https:" url fails that check, falls through to the comparisons against relative paths like "/test_report", matches none of them, and the tap is silently ignored. I'll accept either prefix and pass the url unchanged to WebViewActivity.startActivityLoadUrl. The existing branches for relative paths stay as they are. Whether a url could arrive in upper case is worth a look, though I'll keep the match as strict as it is today.

The icon condition in render is also wrong. It is menu.icon != null || !menu.equals(""), and the second half compares the MenuItem itself to a string, so it is true for any non-null item. That means displayImage runs even when icon is null. I'll make it menu.icon != null && !menu.icon.equals(""). A test should check that an https item opens the web view, that an http item still does, and that an item with a null or empty icon never calls the image loader.